On the set-photos screen, if I pick and crop only the second photo and leave the first empty, the second photo does not show when I open the screen again. It should come back on its own, whether or not the first photo was set.

When the screen reopens, it probably restores the saved photos in a way that ties the second slot to the first. The second image may only be loaded when a first one exists, or it may be read under the wrong key or file. I still need to look at the restore path in SetPhotosActivity to confirm which. The fix is to restore each slot on its own, so imageview_second gets its drawable from whatever was saved for it, even when the first slot is empty. I don't want to force both photos to be chosen together, because leaving one slot empty is a normal choice for the user.

For a regression test, I'll reuse the existing pickAndCrop helper on rel_img_second with a small image. Then I open a fresh SetPhotosActivity and assert that imageview_second has a non-null drawable. The existing test covering both photos and the settings switch should keep passing.